When creating a YouXin order, the caller can wait forever with no answer. If the server replies with "Unable to open file!", or sends a body that is not valid Base64 or not valid JSON, nothing is reported back. These cases should be reported as a failure with the same localized "network abnormality" message that the other YouXin requests use, so the payment flow can end cleanly.

In YouXinCreateOrderRequest's onSuccess, the branch for the literal body "Unable to open file!" is empty, so no message is sent. The normal path Base64-decodes the body as UTF-8 and parses it as JSON. A JSONException only prints a stack trace. An IllegalArgumentException from Base64.decode is not caught at all, so it probably escapes into the HTTP callback. Either way the handler never hears back. The sibling requests (the update check, order-status check, bind-phone check and verification-code check) are getting the same treatment. Each catches JSONException together with IllegalArgumentException and reports the youxin_network_abnormality string. I want this class to behave the same way.

I'll send 113 from both places: the empty literal-body branch and a widened catch for JSONException or IllegalArgumentException. The message is the string from MCHInflaterUtils.getString(context, "youxin_network_abnormality"), which needs the import. The comment describing decode or parse failures also needs updating. A valid response keeps its current handling. A test should feed three bodies: the literal, a non-Base64 body, and Base64 of non-JSON text. Each must produce exactly one 113 message carrying that string, and a well-formed order reply must produce the same result as before.